When `confiarCertificado` is turned on, the HTTPS service connection accepts any certificate a server presents, and any hostname. A server whose certificate chain does not lead to an authority the system knows is accepted, and so is a certificate issued for a different host. This option should no longer open the door that wide. Even with `confiarCertificado` set, the server's chain should be checked against the system's trusted authorities, and the hostname should be checked the way the platform normally does. Connections to properly certified servers must keep working as they do today.

Today `trustAllCerts` holds an `X509TrustManager` whose `checkServerTrusted` is empty, so it accepts whatever chain arrives. That array is probably what builds the `socketFactory` that gets set on the `HttpsURLConnection`. I still need to look at the construction code to confirm. Separately, when `confiarCertificado` is true, the connection gets an `AllowAllHostnameVerifier`, whose `verify` always returns true. Both halves of the check are therefore switched off by the same flag, and that is the behaviour I need to narrow.

The least invasive route is to keep the existing structure and change only what the two hooks do. I don't want to rework how the flag selects the socket factory and verifier, because callers and the setup path stay as they are. Inside `checkServerTrusted` I build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which means the platform's default trust store. I then delegate to its first trust manager, cast to `X509TrustManager`. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException` so the method signature stays valid and a failure to load the store rejects the handshake instead of passing it. For hostnames, `AllowAllHostnameVerifier.verify` delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. The class name no longer matches what it does, so I'll update the comment at the call site to say that the host is still verified.

There are a few edge cases. The factory is built on every handshake, which costs a little but keeps the code simple. The cast assumes the first trust manager is an X509 one, which holds for the default algorithm on common platforms. The multi-catch needs Java 7 or later, which I should confirm for the build target. Tests should cover three connections with `confiarCertificado` set: one to a self-signed server, which must fail during the handshake; one to a correctly signed certificate for a different hostname, which must be rejected; and one to a properly signed, matching server, which must succeed.